The generated-style binding for the create-driver-platform screen does not line up with the AndroidX view binding library that the other binding classes are now being moved onto. Every lookup in its bind method goes through a ViewBindings helper whose name probably does not match the library's child-lookup method, so the class is unlikely to compile against androidx.viewbinding. I want this binding to use the library's standard lookup so the module builds, and so that bind keeps its current behaviour: same views, same order, and the same missing-view failure.

Today bind runs through a long chain of lookups inside a labelled block named missingId. Before each lookup it assigns the resource id to the local variable id. It then fetches the view and casts it to the declared type: TextView, ConstraintLayout, EditText, ImageView, LinearLayout, NestedScrollView or plain View. On the first null it breaks out of the block. app_bar comes first. If app_bar is missing, the whole if body is skipped, so id still holds app_bar when the error is built. If app_bar is found, it is wrapped with LayoutBarBinding.bind before the other lookups run. main is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is the name of the helper. Every call goes to ViewBindings.findChildView. The neighbouring binding classes are being switched to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull, and to import androidx.viewbinding.ViewBindings in place of types with unclear names such as b_2 and p0_2. The library's lookup is findChildViewById, taking the root view and an id. So this class probably points at a method that does not exist once it resolves against the real library.

I see two other options. One is to add a small findChildView shim that forwards to the library. That keeps a nonstandard name alive in one file while every other binding uses the stock call, and it adds a helper nobody else needs. The other is to call rootView.findViewById directly. That would change what the lookup searches: as far as I know, the library method only walks the root's children and never matches the root itself, and I would rather keep that behaviour. Renaming each call to findChildViewById is the smallest change and matches what the rest of the module is moving to.

I want the behaviour around the rename to stay exactly as it is. The id assignments stay before each lookup, so the failure still names the first missing view. The explicit casts stay. The library method is generic, so the casts are redundant but harmless, and a view of the wrong type still throws ClassCastException. The app_bar branch, the LayoutBarBinding wrap and the rootView cast for main all stay as they are. The lookup order does not change, so the reported id in any partial layout is the same as before.

Beyond this file, the import for ViewBindings here needs a check so it resolves to androidx.viewbinding.ViewBindings. The class declaration already says it implements ViewBinding. Its field annotations and imports above bind still need a look for the same kind of replacements made in the other bindings. The module also needs the viewbinding and annotation artifacts on its classpath, and I should confirm that in the build configuration. The remaining binding files that still call findChildView should get the same rename.

A test should inflate the layout and check that bind returns a binding in which every field is non-null and main is the same object as rootView. It should then remove one view from the inflated tree, for example tv_status_label, and check that bind throws naming that id. A second case should drop app_bar and check that the failure names app_bar, because that path works differently from the others.